The notification channel ID is hardcoded as the literal "10001" in two places: where alarm-triggered notifications are built, and where the channel is created on receipt. If these drift apart, notifications on Android 8+ quietly stop appearing. Both sides should use one shared ID.

Right now MyNotificationPublisher creates a NotificationChannel with the literal "10001" on API 26 and above. Utils.getNotification separately calls setChannelId("10001"), and a comment there says it must match the publisher. Nothing in the code enforces that. If one copy changes and the other doesn't, Oreo-and-later devices post to a channel that was never created, and the notification probably just doesn't show. NotificationJobService is the natural home for the ID, so I'll reference its NOTIFICATION_CHANNEL_ID constant in both files rather than keep another literal. I still need to check whether it equals "10001". If it differs, existing installs keep an orphan "10001" channel in settings, which is harmless but visible to users.

Creating the channel on every broadcast stays as it is. Re-creating an existing channel does nothing. The import goes into both files. A test should confirm that a notification built by Utils.getNotification has the same channel ID as the channel the publisher registers.